DragDropTest and MatchingTest each hand-build the same drag sequence: a drag start, then a drop in the middle of a row. The copies differ only in the clip and the local state. I want one shared way to deliver a drop onto a list row, so that any fix to how tests simulate drags lands in one place.

Right now DragDropTest.drop and MatchingTest each loop over ACTION_DRAG_STARTED and ACTION_DROP. Each one calls DragEvent.obtain at the centre of the target row, measured from its left/top plus half its width/height, and dispatches the event to the RecyclerView. The only differences are the ClipData and the localState. DragDropTest passes null. MatchingTest passes the box, and its drop handler probably reads that. Since this file already holds shared activity helpers like click and visible, I'll add an extension on RecyclerView here. It takes the row view, the clip, and an optional localState that defaults to null, and does exactly the same two dispatches.

Both tests then shrink to a single call and lose their DragEvent import. Each caller still does its own idle or settle afterwards, because the helper doesn't idle the looper. The coordinates stay in the list's frame, as before. The existing drag-and-drop and matching tests should pass unchanged. That covers both the null localState case and the case with a non-null object.